The road exam screen no longer builds against the reworked entity classes. Exam items, operation points, line info, deduct items, exam records and line details now expose accessors named after their table columns, and the old names the screen calls are gone. The screen should compile again and behave as before: the same teach and light-teach prompts, the same bearing match, exclusive-mode guard, flagged-point lookup and non-exam-point filter, and the same result saved at the end. Its helper listeners also need to reach a few of its methods, and its lists should be typed.

The road exam activity is written against the old entity accessors. For prompts it calls getTeachSound and getLightTeachSound on ExamItem, picking one by the light check box and using it only when teach mode is on; otherwise it plays getSound. For matching it reads getBearing, getPointCode, isExclusive and isFlagged on OperationPoint. It sets the synthetic start point's sequence and distance to zero, shows lineInfo.getName, and at the end fills a LineDetail and a list of ExamRecord through setters like setScore, setDeductedScore and setDeductRecords. None of these names exist on the reworked entities, so the class does not compile.

The cause is the entity rework: fields are now named after table columns. ExamItem documents that TeachingSound1 is the teach sound and TeachingSound2 the light teach sound, so every light-box ternary must map light to getTeachingSound2 and plain teach to getTeachingSound1. Swapping them would build fine and quietly play the wrong prompt, so I check each site: the manual prompt on request code 2, the current-point prompt, the start-item prompt, the matched-item prompt and the location prompt. The manual grid activity goes through the same rename, so the ExamItem it sends back carries the same fields.

For OperationPoint, isExclusive becomes isMonopolizeOperation, getBearing becomes getDirection in the 60-degree check, isFlagged becomes isFirstManualOperation, and isExamPoint compares getItemCode against "41600", "40100" and "40200". Since the start item is also identified by getItemCode, the filter and the start point now read the same field. The start point's two zeroed setters become setStartCondition and setEndCondition. The line name comes from getLineName.

The save routine is the part I am least sure of. The LineDetail accessors are generic column names, and the mapping is not self-explanatory: score goes to setEndCondition, the deducted score to setDirection, mileage to setLongitude, duration to setStartCondition, end and start time strings to setItemCode and setLineName, the road-exam flag to setFirstManualOperation, and records to setOperations. The student link changes from getId to getIdCard, which changes the stored value, not just the accessor name. I still need to check this against ExerciseInfoDao.insertExersiceInfo, because a mix-up there only shows up in saved data. Each ExamRecord takes the student name through setName, the deduct item name through setCode, its item code through setRemark, the score through setScore and the exam item name through setNote. The exam item lookup now uses DeductItem.getItemCode, and a missing item still leaves the note null. Records stay null when nothing was deducted, as before.

While here I give students, operationPoints, deductItems and deductedItems their element types, as the new place exam screen already does. I leave the existing casts in the iterator loops alone. playRawSound, continueAfterLightHint and setElapsedTime lose their private modifier so that SoundEndListener and the timer handler, which are probably separate classes in the same package, can call them without synthetic accessors. That matches how the place exam screen exposes its fields to its own handler and listener.

A test should pin down the sound choice: with teach mode and the light box on, the light-teach path, meaning getTeachingSound2, is played; with only teach mode, getTeachingSound1; without teach mode, getSound. It should check that an exclusive current point refuses the manual prompt with the toast, that points coded 41600, 40100 and 40200 never match a location, and that a saved exercise with one deduction round-trips through the DAO with score, deducted score, times and the record's names and code in the columns the reader expects.